The purchase cart detail screen shows its promotion summary amounts (total discount, order discount, goods discount and goods amount) as bare numbers, without a currency symbol. Other price displays probably carry the symbol, so these look inconsistent and are easy to misread, especially the negated discount values. The wanted outcome is that each of these four amounts appears with the currency symbol while keeping its current sign and value. Separately, the table dialog shown from this screen should state its element type explicitly rather than leave it to inference.

Right now the promotion summary sets mTxtDiscountAmount, mTxtOrderDiscount, mTxtGoodsDiscount and mTxtGoodsAmount through PriceUtils.formatPrice. The discount and order discount are passed negated. The goods discount is the order discount minus the total discount; the existing comment gives 5 − 12 as an example, shown as −7. The goods amount uses the promotion price while mViewRecyclerHeader is visible and the total price when it is not, and UserConfig.isHidePromotionAmount() hides that header. The arithmetic is correct. What is missing is the currency symbol on the output.

PriceUtils already has a formatPriceWithSymbol variant, so I switch these four calls to it. That is better than adding the symbol by hand in the fragment or changing formatPrice itself, which other screens probably depend on. The sign handling and the visibility-dependent choice of amount stay as they are. Negative values need checking: I have to make sure formatPriceWithSymbol puts the minus sign sensibly, for example before or after the symbol, and keeps it consistent. Zero should also still read correctly. The goods count text stays untouched.

In showTable, GridDialog.Builder is currently built with the diamond. Giving it String[] explicitly makes the element type clear next to the List<String[]> data, and it probably avoids inference trouble with the chained setters. A test or manual check should confirm that each of the four fields shows the symbol, that the negated discounts and the computed goods discount keep their signs, and that the goods amount still follows the header's visibility.